The question detail presenter still relies on an error-logging entry point and view-binding names that no longer exist. It reaches error logging through a nullable caller instance, and it references old binding paths for the loading indicator, the attachment thumbnails and the answer list. It needs to use the current ones so the screen builds and behaves as before.

Two things in the presenter are stale. The ownership check catches a RuntimeException, logs it and returns false, but it logs through ApiCaller.cancelCaller!!. That forced unwrap can throw while we are already handling an error. Other callers, such as the social sign-in fragment, are moving to calling logError on ApiCaller directly, so the presenter should do the same. It keeps the Logger.e call and the false result. In addAnswer, the binding now exposes loadingImage directly rather than nested under loadingLayout. The thumbnails live under attachmentPreview, which the fragment already uses for audioThumbnailView. The scrolling container is questionDetailAnswers rather than answerScrollView. I keep the behaviour as it is: show the loader, clear the input only when the answer has no language, hide all three thumbnail containers, and scroll to the bottom after a 150 ms delay.

I still need to check that loadingImage is a plain View with a show extension, and that questionDetailAnswers supports postDelayed. A test should pin down three things. A RuntimeException in the ownership check should give false without crashing. addAnswer should hide the image, audio and video previews. It should clear the comment text only when language is null.